The cart edit test checks product names, sizes and colours, but nothing checks the text on the cart's controls. Today a label like select-all, total, unit, a row's "Edit" button or the picker's confirm button could go blank or show the wrong string and the test would still pass. The test should confirm these controls show readable text, because users depend on those words to know what each control does.

EditCartTest already drives the cart. It checks the size and colour rows for "Linen Summer Dress" and "Silk Evening Dress", clicks the edit button, and in the picker bumps the quantity until the total reads ¥398 before pressing btn_confirm. None of these steps looks at the text of the labels or buttons being used. A missing string resource or an empty layout attribute could blank them, and the flow would still go green. I want the test to fail if the cart's select-all, total-amount and unit labels, the row edit button, or the picker confirm button stop reading as what they are.

For textViewSelectAll, textViewTotalAmountLabel and unitLabel I only assert the text is non-empty. Their exact wording probably depends on the locale or on resources I'd rather not hard-code. The row's shopping_cart_button_edit gets an exact "Edit" comparison, matching how the test already compares literal strings like "Black". For btn_confirm I compare against picker.getString(R.string.LB_CA_CONFIRM), so the check follows whatever that resource says. I read each control before clicking it, since clicking the confirm button finishes the picker. No production code changes here.